The rank binding classes call the data-binding text adapter through one-letter methods, k and A. From these calls you cannot tell what each one does to the view. Call the adapter's descriptively named setters instead, so the binding code can be read and maintained, with no change in behaviour.

In FragmentFamilyRankContentBindingImpl, executeBindings calls TextViewBindingAdapter.k on selfLoveNumber when the 0x14 dirty bits are set. Per the comment, that call applies either the diamond or the tribe-exp drawable. Under the 0x18 bits it calls TextViewBindingAdapter.A on selfLoveNumber and on selfRanking to write their texts. The single-letter names tell a reader nothing. The sibling bindings (FragmentTribeRank, ItemFamilyRank, ItemTribeRank) make the same calls and are moving to setDrawableStart and setText together. I want this file to match them, so I map k to setDrawableStart and A to setText.

I leave the dirty-flag gating and the argument order alone, and I don't touch the CAvatarFrameKt.setAvatarFrameSafe call. Behaviour should stay identical. I still need to confirm that TextViewBindingAdapter really exposes setDrawableStart(TextView, Drawable) and setText(TextView, CharSequence), or the code won't compile. A test should check that for a member-less binding both texts come out empty, and that changing the index swaps the start drawable without rewriting the text.